When extracting the subtitle entry to 1.vtt fails with a ZipException, the failure only goes to printStackTrace, and the log still says "file unzip completed". Failures should appear in the app log as errors, and no completion message should be logged when the extraction did not succeed.

Right now VttUnzipConsumer builds a ZipArchive from the file and extracts zipEntry.fileName into the player's external files directory as 1.vtt. A ZipException is caught and only printed with printStackTrace. Control then falls through to Log.i("TAG", "file unzip completed"). So a failed unzip looks like a success to anyone reading logcat, and the stack trace ends up in stderr instead of going through Log under the "TAG" tag used elsewhere in this method.

I plan to replace the print with Log.e("TAG", "file unzip failed", zipException) and return right away from the catch block. The success line then appears only when extractFile finishes normally. I could instead set a flag and skip the Log.i, but an early return is simpler in this short method. The class Javadoc needs updating to describe the new behaviour. A test should force a ZipException and check that the error is logged and "file unzip completed" is not. It should also check that a normal extraction still logs completion.